Toast calls throughout the app go through an opaque entry point, `com.hjq.toast.m_2`, with single-letter methods (`v`, `i`, `p`, plus `s` seen near it in the update popup). Call sites read badly, and it is hard to tell which call shows a message and which initialises the library. We want every toast call, including the one-time setup in the application class and the call sites in the update-version popup, to use the readable toast API the library documents. Behaviour has to stay the same: the same messages, the same custom toast layout, the same init timing.

Right now the update-version popup imports `com.hjq.toast.m_2` and shows every user-facing message with `m_2.v(...)`. That covers the no-network message, the missing download URL, permission denied and always-denied, the missing APK file, and "未知错误" in `onFailure`. The same pattern runs through the view models, activities, sub-views, popups and router, in several modules. In the application class, `m_2.i(this)` initialises the library and `m_2.p(R.layout.layout_custom_toast)` sets the custom view. None of these names say what they do, so a reader has to guess.

The fix is a mechanical rename to the library's named API. `m_2.v` becomes `Toaster.show`, `m_2.i` becomes `Toaster.init`, and `m_2.p` becomes `Toaster.setView`. I would rather not wrap this in a project-level helper. Call sites already reach the library directly, some with fully qualified names such as `com.hjq.toast.m_2.v(message)` in the pay and expert view models. A direct swap keeps the change flat and easy to review. In this file I only touch the import and the `v` calls. `pop.s()` in `onFailure` isn't a toast call, so it stays as it is.

Edge cases: several `onFail` handlers pass a nullable `message: String?`, so I need to confirm `Toaster.show` accepts a nullable argument the same way. The init order in the application class must not change: `init` comes before `setView`, and both come before any toast is shown. Every file that imports or fully qualifies `m_2` has to move together, or the build breaks. A quick test should confirm that a toast still appears with the custom layout, and that a null message doesn't crash.